The longbow consumes no arrow when fired, but the arrow it shoots can be picked up again, so every shot yields a free arrow. Separately, the rapier-and-main-gauche parry cancels damage that no attacker caused, such as falls. Longbow arrows should not be collectable, and a parry should only stop real hits.

Today Longbow spawns a plain Arrow with default pickup, so a survival player can collect it even though nothing was taken from their inventory. That duplicates items. Setting the arrow's pickup to creative-only fixes this at the source. That is better than consuming an arrow, because the weapon is meant to fire without ammo. HeroTestamentParryHandler cancels any hurt event while RapierMainGauche.isParrying holds. That includes damage with no direct entity, like a fall. I am adding a check that event.getSource().m_7640_() is non-null, which ties the parry to an actual striker.

In WeaponsTest, I look straight down before the full draw, so the arrow lands at the player's feet. Then I tick 20 and assert the arrow count stays at 1, meaning it was not picked up. For the parry, I apply /hurt 5 fall while parrying and assert health drops to 16, which pins down that environmental damage passes through.